The `LibraryActivity` constructor is harder to read than it needs to be. One store producer is built on its own line and then passed in the middle of the `ViewModelLazy` argument list, so the order of the arguments is hard to follow. The result launcher is held in a local that has the same name as the `registerForActivityResult` method it comes from. The constructor should read plainly and behave exactly as it does now.

Today the constructor creates `StoreProducer(this, 2)` into a local called `storeProducer`. It then builds the `ViewModelLazy` for `LibraryViewModel` with `StoreProducer(this, 3)`, that local, and `CreationExtrasProducer(this, 1)`. A reader has to look back up to see what fills the third slot. I will inline both producers so the call lists the class, `StoreProducer(this, 3)`, `StoreProducer(this, 2)` and `CreationExtrasProducer(this, 1)` in order. The slots stay as they are, so the delegate is wired the same way. The only change is that the two producers are now built in the opposite order. They probably just capture the activity, but I should check that their constructors have no side effects. I will rename the launcher local to `launcher` so it no longer has the same name as the method. The null-check message stays "registerForActivityResult(...)". Registration stays in the constructor, because launchers must be registered before STARTED.

Nothing else needs to change for this. A test should confirm that `initData` still gets a working `LibraryViewModel` through `viewModelDelegate`. It should also confirm that `resultLauncher` is non-null after construction and still delivers results to `ResultCallback3` with id 10.